In the services list adapter's bind method, the cast view holder is held in a local variable named `holder1`. The name says nothing about what the variable holds. It also sits right next to the `holder` parameter, so the two are easy to mix up in a method that touches a dozen views and sets button state across three modes. Please give that local a descriptive name so the bind logic is easier to read and review. What is shown on screen, the button states and the click behaviour must all stay exactly the same.

`onBindViewHolder` checks whether the incoming `RecyclerView.ViewHolder` is a `ServicesViewHolder`. If it is, it casts it into a local called `holder1` and then does nearly everything through that local. It loads the rounded goods image with Glide, sets the name and the one-based index, and picks the flag icon and the `tv_stock`/`tv_sub_add` visibility from `getType()`. It formats the price with `SpanUtils`, resets `tv_btn_explain` to enabled and blue, and then, depending on `type` and `is_delivery()`, sets the button text and sometimes disables it and turns it gray. At the end it wires the button and item click listeners.

Nothing here is broken. The issue is readability. `holder1` reads like a numbered copy of `holder`, and in some places the method still uses `holder` itself. The button listener calls `holder.getAdapterPosition()`, while the item listener hangs off `holder1.itemView`. A reviewer has to keep checking that both names point to the same object. I'll rename the local to `servicesHolder`, which says it is the typed services holder and makes it clearly different from the untyped parameter.

I also considered a pattern-matching `instanceof` binding, or splitting the bind into a helper that takes a `ServicesViewHolder`. Either would remove the cast, but both depend on the language level or change the shape of the method, and that is more than I need. A plain rename of the local changes nothing about behaviour and is easy to check. I'm also leaving the `holder.getAdapterPosition()` call in the button listener alone. It works the same on either reference because they are the same object, and keeping it means that line and its NO_POSITION comment stay exactly as they are.

The rename has to reach every use inside the `instanceof` block, and it's easy to miss one in the long branches. That means the image load target, name, index, flag icon, stock and sub-add visibility and text, price span, the button reset, each `is_delivery()` case for `type == 0` and `type == 1` (including the `explainList.contains` check), the `else` branch text, and both listener registrations. Anything left behind would fail to compile, so the compiler catches those. What it won't catch is a wrong view field on a line I've retyped, so I'll make sure only the receiver name changes and the field names like `tv_stock` and `tv_sub_add` stay put.

The reset-then-disable order, the `type == 0` override that hides `tv_stock` after the goods-type branch, and the click handlers' use of bind-time versus click-time position all keep their current order and meaning. The comments that explain them still apply as written, because none of them mentions the variable name. The local's name probably isn't used anywhere outside this method, but I'll search the class to confirm nothing else in it refers to `holder1`.

No tests should need to change. If there is an adapter test, or I add one, it should bind rows in each mode and check the results. For `type == 0` with delivery state 2, the button should be disabled with the gray background. For `type == 1`, state 0, with the article id already in `explainList`, it should also be disabled. A recycled holder should come back enabled and blue. Goods type 1 should hide stock and sub-add. The index text should be position plus one. Those results should be the same before and after the rename.